Our hand-written layout binding classes (detail panel, summary panel, form button, image-text row and others) implement our own root-view interface rather than the standard AndroidX `ViewBinding` contract. Their three-argument factory is also named `inflateWithParent` instead of the usual `inflate(inflater, parent, attachToParent)`. Because of this, they cannot be passed to libraries or shared helpers that expect a `ViewBinding`, and they read differently from generated bindings. I want every one of these classes to be usable wherever a standard binding is accepted, with the familiar `inflate` overloads. Lookup order, the reported missing ids and inflation behaviour must stay exactly as they are.

Right now `DetailPanelBinding` and its siblings implement `app.view.RootViewProvider`. Each one resolves its views in `bind` through `app.view.ViewUtils.findDescendantView(rootView, id)`. The lookups form a nested chain that follows field order: headerPanel, bodyPanel, then the root cast to `ConstraintLayout` as container, then footerPanel, three icons and four texts. The `id` variable is reassigned before each lookup, so the first view that is missing decides which id the exception reports. The single-argument `inflate` delegates to `inflateWithParent`. That method always inflates with attach set to false and adds the root to the parent by hand, so `bind` always sees the layout's own root.

The problem is the type, not the behaviour. Anything that is written against `androidx.viewbinding.ViewBinding` cannot accept these classes, and the naming differs from what generated bindings offer. I will switch the interface to `ViewBinding` and rename `inflateWithParent` to an `inflate` overload with the same parameters. The single-argument `inflate` will then call that overload. I also want to replace the project helper with `ViewBindings.findChildViewById` from the same artifact. That way the classes depend only on the library they now conform to, and they match what the binding compiler would emit.

I could keep `findDescendantView` and only change the interface. That would leave a private helper in use alongside the library type for no gain. I still need to check that the two lookups agree. `findChildViewById` searches the children of a `ViewGroup` and does not match the root itself. If `findDescendantView` ever matched the root, a layout whose root carries one of these ids would behave differently. In `DetailPanelBinding` the root is never looked up by id. The container comes from the direct cast, so this should not matter here, but I will confirm it for the other bindings. The `ClassCastException` on a non-`ConstraintLayout` root keeps its current position in the chain, before footerPanel. In `ImageTextRowBinding`, that cast happens before any lookup.

`ViewBinding` requires a `getRoot()` returning a non-null `View`. I need to confirm that the accessor these classes currently expose for `RootViewProvider` has exactly that name and signature. If it does not, I will adjust it, or the classes will not compile. The `androidx.viewbinding` dependency must also be on this module's classpath. I should check this for every module that holds one of these classes.

Beyond this file, the same edit applies to `SummaryPanelBinding`, `FormButtonBinding`, `ImageTextRowBinding` and the other bindings. Every caller of `inflateWithParent` has to move to `inflate`. Overload resolution by parameter count makes that a mechanical rename. Once nothing references `RootViewProvider` and `ViewUtils.findDescendantView`, I can probably delete them, after searching for other users first.

Tests should inflate each layout and check three things: binding succeeds, `getRoot()` returns the inflated root, and the instance is assignable to `ViewBinding`. Calling `inflate` with a parent and `attachToParent` true should leave the root added to that parent. With false, the root should stay detached. For the missing-view path, a layout variant lacking two of the required ids should produce an error naming the earlier one in field order. That pins down that the lookup order survives the swap of helpers.